The in-app web view opened through the astro://webview deep link only loads the page and shows a title. Pages that need a logged-in user fail, because neither a cookie nor the user's session reaches them. The web view should get the app's preferences and session injected so it can hand the session to the page. It should also accept an optional cookie in the link.

AstroWebViewFragment reads its url and title from the arguments and calls setUrl, or pops back when the url is empty. It has no path to the app preference or the user session, so any session handoff to the page cannot happen. The fragment graph already follows one pattern: a small interface per injection target, each implemented by FragmentGraph. I follow it by declaring a FragmentInjector interface in this file with injectAstroWebViewFragment. FragmentGraph then implements it by setting appPreference and userSession from the app component. I choose this over adding more Hilt modules because this graph is where the other fragments get their dependencies.

The fragment also needs a cookie argument. It should ignore empty values and the literal "{cookie}" placeholder that an unfilled deep link would carry. A Robolectric test should check several things. The page loads with its title. The cookie is set for that url. The token script runs on a page in the session's origin but not on a foreign one. An empty url returns to home.